The navigation helpers in BtNavigations have pinyin or misspelled names: goBtActXaingqing, goBtActSearchJieguo, goBtActXiazai, goBtActXiazaiHistory and goBtActXieyi. They are hard to read, hard to search for, and do not match the route constants they open. Please give them clear English names that say which screen each one opens, without changing any behaviour.

Each helper in BtNavigations builds an ARouter route from a constant, such as BT_ACT_MOVIE_DETAILS, BT_ACT_RESULT, BT_ACT_DOWNLOAD, BT_ACT_DOWNLOAD_HISTORY or BT_ACT_PROTOCOL. It adds FLAG_ACTIVITY_SINGLE_TOP and, in some cases, an extra: the "movie" object or the "key" string. The method names are the only part that does not match the constants. I will rename each method after its constant: goBtActMovieDetails, goBtActSearchResult, goBtActDownload, goBtActDownloadHistory and goBtActProtocol. The bodies stay exactly as they are. I am not keeping deprecated aliases under the old names, because all the callers are inside the app and can be updated in the same pass.

Every caller has to move to the new names. These include the item click, the menu and the search paths in Ui1MainActivity, the result list in Ui1SearchJieguoActivity, the toolbar actions in Ui1DowningActivity and Ui1BTXiangqingActivity, and MenuPagesTest, which calls goBtActProtocol. While I am in those files I will also fix the nearby misspellings: postion, oppoMenuManager, closeKeybord and the comment that names the old search helper. The extra keys "movie" and "key" must not change, because the receiving activities read them by those strings. The existing tests should still pass after the rename. The protocol test in particular shows that goBtActProtocol still opens Ui1UseXieyiActivity. The code has to compile with no references left to the old names.